The energy-news screen still calls the server with the old parameter set: userId, token and an orderId, and for the participant list userId, token, count and page. The backend now expects token, OS_Version and a luckId, plus pageNo and pageSize for paging. The energy order details and participant list should load under the new contract.

EnergyNewsPresenter hands its strings straight to HttpManager's service. upEnergyOrderNews passes userId, token and orderId to energyNews. upUserNumber passes userId, token, count, page and energyId to upUser. A comment there notes that count comes before page, the reverse of the usual order, and that upUser expects this. The backend has moved to identifying calls by token and OS_Version, keying the energy record by luckId and paging with pageNo then pageSize. The other presenters in this batch are being moved the same way, and each will keep working only if it follows the new contract.

I am renaming the parameters and forwarding them in the new order rather than mapping old names onto new ones inside the presenter. That keeps the presenter a plain pass-through. Because pageNo now comes before pageSize, the count-before-page comment becomes false, so I am deleting it. Every argument is a String, so a swapped pair still compiles. The EnergyNewContract interface, the energyNews and upUser service declarations, and the callers in the view all need the new order checked. A test should confirm that token, OS_Version, pageNo, pageSize and luckId reach upUser in that order.